The URL bar's Go handler reads from `urlInput` and casts the owner's listener to `BrowserHomeFragment.UrlListener`. The URL bar is now its own fragment with a typed listener, and the handler has to work with it. Typed text should still be trimmed and handed on, and the field cleared.

Today the handler reacts only to `IME_ACTION_GO`. It hides the keyboard using the owner's `urlInput` field. If there is no listener it returns and leaves the text in the field. Otherwise it takes the text, trims it, passes it through a cast to `BrowserHomeFragment.UrlListener`, and then clears the field. The owner is now `UrlInputFragment`, whose edit field is `urlEditText` and whose `listener` is already declared as the nested `Listener` type with `onUrlEntered`. So the old field name no longer matches, and the cast is unneeded and ties this handler to an unrelated type.

I am renaming the field references and calling `onUrlEntered` directly on the typed listener. The behaviour order stays the same: the keyboard hides before the null check, and the field is cleared only after the listener receives the trimmed text. Every path still returns false. Whoever assigns `listener` on the new fragment still needs a look. A test should check that a Go action passes trimmed text and empties the field, that non-Go actions do nothing, and that a null listener leaves the text in place.